The generated binding classes, SettingsBinding among them, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The casts are noise and probably redundant. The inflate factories should return the binding directly, without the casts and with no change in behaviour.

Both `SettingsBinding.inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with `Resources.Layout.settings` and cast the result to `SettingsBinding`. The same pattern repeats in PlanItemBinding, EventBaseBinding, NativeAdBaseBinding, TitleButtonsBinding, ChannelThumbBinding and others. Dropping the cast only compiles if `inflateInternal` lets the caller's return type drive its result. It probably needs a look to confirm it is, or becomes, a generic method returning `T extends ViewDataBinding`.

I leave the `bind` methods alone because they go through `ViewDataBinding.bind`, and those casts stay. Behaviour should not change either way. A layout that inflates to the wrong binding class still fails with a ClassCastException, because the compiler inserts the cast at the call site. The parent, attach and component arguments pass through unchanged. A test should inflate the settings layout through both overloads, with and without a root, and check that the result is a `SettingsBinding`. Compiling all the binding classes is the main check.